The main screen with the side navigation bar cannot treat its content pages uniformly. When the user drags files, the host cannot ask the current page which files are selected. When a drag moves onto the side navigation, the page keeps drag-scrolling. Host events with a code and a path do not reach preview pages. A label command cannot reload the label page. The host also cannot read the page's title. All of this should work the same way for every page, including preview pages that wrap a list page.

RouterUtil is already the place where the host reaches pages by type through fmHintRouter. Its last helper forwards a list refresh to a PreviewCombineFragment. A preview page is a wrapper, though: the selection, the drag scrolling and the title belong to its inner list page. That inner page may itself be a FilePreviewView wrapping yet another fragment. So the host cannot simply cast the fragment it holds.

I'll add a private resolver. For a PreviewCombineFragment it returns obtainListFragment(), and for any other fragment it returns the fragment itself. The new helpers unwrap a FilePreviewView's fragment where needed. For selection I go through RecyclerViewHost to a SelectionViewModel, and I return null when that chain breaks, so the host can tell "no selection model" apart from an empty list. Stopping the drag calls handleDragEnd on whichever level implements IDragFragment. The event dispatch forwards only to a PreviewCombineFragment, only with a non-null path, and only when a router is registered for the current type, mapping the event to onStatusChanged. Label commands reuse resumeLoadData so that reloading stays in one path. The title is null when no router exists for the type. I prefer these central helpers over casting in MainCombineFragment, because page types are already resolved here.

The label fragments get their own dispatchEvent and refresh methods. sideNavigationContainer becomes visible to callers so that drag handling can check against it. Tests should pin down that a preview page answers through its list page, that a page without a selection model yields null, that a null path dispatches nothing, and that the title is null for an unrouted type.